Black pixels in the sprite sheet files come out wrong when the text renderer loads them: they are drawn as white instead of opaque black, so sprites such as the blast look broken. Black in a palette should render as opaque (near-)black, magenta should stay fully transparent, and other colours should stay opaque as now. The resource stream is also left open after its bytes are read.

When `TextRenderer` builds a palette, a magenta entry becomes 0 and is flagged as transparency. Any other colour is negated, and then the last step applies `-(value & 0x00FFFFFF)`. For 0x00123456 that gives 0xFF123456. Black needs special handling because negating 0 gives 0 again, which would read as transparent. The current special case stores 0x00000001, but that value does not go through the same negation as other colours. The last step then turns it into -1, which is 0xFFFFFFFF, opaque white. The fix is to store -1 for black instead. Masking -1 gives 0x00FFFFFF, and negating that gives 0xFF000001, an opaque colour that is black to within the lowest bit. I am changing one constant rather than adding a separate branch for black after the masking step. That keeps every colour on the same path, and I will update the comment to describe the black case.

The pixelFormat 1 branch has the same substitution, so I am changing it to -1 too. Whether it reaches the same final negation still needs a look. In the resource reader I will close the input stream once the bytes are read. A test should patch the first palette entry of blast.GT to black, load it, and check that the pixel masked with 0xFFFFFFF0 is 0xFF000000.